On a recorder, opening live view and then the colour or OSD panels for a channel should work against the camera on that channel. It should not work against the recorder as a whole. Today nothing checks this. The channel's own contrast, brightness, name and week display should show up, and any change should land on that channel's camera and stay there without disturbing its other values.

The live view tests cover colour settings such as saturation on a single camera. They do not yet cover a recorder, where every request has to be addressed to one channel. If a request goes to the recorder itself, the panel can show defaults or write to the wrong place, and no test would notice. So I want a test that signs in to account 13930000280, opens the "Shop recorder" device and waits for channel 0 to play. In the colour fragment it then waits for the contrast seek bar to show 45, moves it to 70 and fires onStopTrackingTouch. The test expects the CH1 VideoEffect state to read 70, and it checks that Brigthness (the key is spelled that way) still reads 60, so a partial write that wipes the other fields would be caught.

After going back, the test opens the OSD panel. The name box should already be checked and the week box unchecked, which shows the values came from the channel and are not defaults. Clicking week should set frmOSDPara OSD IsDisplayWeek to 1 while ChanName stays "Entrance". The test uses await, not immediate asserts, for each first read and write, because the reads and writes are asynchronous. The seed data for this recorder channel probably needs adding or checking in the simulator so that these starting values exist.